The metadata converter still targets an odata4j API that has a Collation facet and string-typed MaxLength. The project now builds against odata4j 0.7.0, where neither exists, so string and binary property facets no longer compile. It should build again, keep writing the facets 0.7.0 supports, and handle unbounded or very large lengths sensibly.

In the EDM_STRING case the converter sets Unicode and Collation on the property builder for every type except VARBIT and LONG_VARBIT. It then falls through to the binary case, which reads getMaxLength and writes "max" for Long.MAX_VALUE or the decimal string otherwise. Against odata4j 0.7.0 the builder has no setCollation, and setMaxLength takes an Integer rather than a String. So I am dropping the collation call and keeping Unicode. This loses collation in the output, and the comment has to say why. Unbounded columns can no longer be written as "Max", so they get a null max length, the same as a column with no known length.

The main edge case is a finite length above Integer.MAX_VALUE. Narrowing it with intValue would wrap and give a wrong or negative facet, so in that case I also pass null. Fixed length is set further down and probably needs a look for the same API change. Tests should check that a bounded length passes through as an Integer, and that both Long.MAX_VALUE and a value just above Integer.MAX_VALUE produce no MaxLength facet. They should also confirm that bit-string types still get no Unicode facet.